Call-record messages created in the live room never carry their payload. The JSON is built and placed into a data object, but that object is never attached to the record bean. The record that gets saved or sent therefore lacks the call details. The records should include that content, so chat history shows what happened.

In LiveActivity there are three places that build a type-5 record. Each one fills a JSON object and wraps it with data.setContent(json.toString()). It then sets the target id, uid and type on recordBean. Nothing ever passes data to recordBean, so the serialized content is thrown away and the bean goes out with an empty or stale data field. VoiceChatActivity has the same omission for its type-4 chatRecordBean, so I'll fix both activities together. Other builders of this pattern probably exist and still need a look.

The smallest correct fix is to call recordBean.setData(data) right after the content is set, in every branch. I could instead restructure this into a shared helper, since the three blocks are nearly identical. But that is a bigger refactor, and it risks changing the branch-specific fields. A test should check that every record this code produces has non-null data whose content matches the JSON that was built. That includes the paths where the JSON population throws and is only logged.